The example app shows off base64, settings and logging, but it gives no way to try the new Ktor-based connectivity check from the command line. I want to run the example with a URL as its first argument and see whether that address answers. When no argument is given, the run should behave exactly as it does today.

Today `main` runs its demos inside `runBlocking`: it enables debug logging, round-trips a string through base64, reads and writes settings, and times a sum with `Logger.time`. It ignores `args`. The connectivity module has a `KtorConnectivityManager` built from a `ConnectivityConfiguration` holding a `Url`, with a suspend `isActive()`. Its test shows that `isActive()` sends a HEAD request, and that without `statusValidation` any HTTP answer, even a 500, counts as active. So for the demo I will print "<url> answers: <boolean>". I keep the default configuration, since "answers" describes exactly that behaviour.

I guard the new step with `args.firstOrNull()?.let`, so a run without arguments is unchanged. Then the `runBlocking` lambda ends in a nullable `let` expression, and the inferred return type of `main` would stop being `Unit`. That probably means the JVM no longer sees it as an entry point. I will declare `main` as returning `Unit` rather than append a dummy trailing statement.

An invalid URL string makes `Url(url)` throw. That is acceptable for a demo. There is nothing new to test here, because the connectivity behaviour itself is pinned by its own test.